When an input state arrives with an empty byte array and there is no input mapping for locks or doors, the parser fails with an index error. It should not crash. Locks and doors should be treated as not open in that case, so status processing keeps working for devices that report no input bytes.

In the fallback branches of InputStateParser, used when iMap is null or has no LocksOpen or DoorsOpen entry, the code reads b[0] and masks out bits 1 and 2 for LocksOpen, and bits 4 and 8 for DoorsClosed. Nothing checks the array length beforehand, so an empty b throws an out-of-bounds exception. I don't know yet whether b can also be null. That needs a look upstream, but the failure I'm fixing is the zero-length case.

I'll guard each bit test with b.length > 0 so that a missing byte counts as an unset bit. Then LocksOpen comes out false and DoorsClosed comes out true, which is the same result as a first byte with those bits cleared. I prefer this to an early return because the mapped branches and the rest of the method keep running unchanged. A test should feed an empty array with no mapping and assert LocksOpen false, DoorsClosed true, and no exception. A second test should check that 0x03 and 0x0C still decode as before.